The loot test only checks that an accepted item ends up somewhere in the backpack. It never checks that declining an item keeps it out, or that the backpack holds exactly what it should. The test should cover both choices and pin down the exact backpack contents. Separately, the logo/menu startup test can fail when no screen has been set yet at startup.

Today lootIsOfferedAndTakenOrLeft seeds with 1, searches one box, presses OK, and asserts through lists that the item's text appears in the backpack. Despite its name it never exercises "No". A leftover item could wrongly land in the backpack and the test would still pass. I want to search one box and decline, then search a second box and accept. After that the backpack lines should equal exactly the starting "3 Medkits" plus the taken item, checked with assertArrayEquals. I also assert the left item differs from the taken one. Without that check, an identical pair would make the exact-contents check unable to catch a leak.

That needs a seed where "3 Search Box" and "2 Search Box" give distinct items. Seed 3 probably does, so I switch to it and the distinctness assertion guards the choice. In startShowsTheLogoThenTheMainMenu, the polling loop calls getClass on phone.screen() right away. If no screen is current yet, that is a NullPointerException. I'll treat a null screen as "keep waiting" in the loop condition.